The floating window has two problems. On Android 8.0 (API 26) it is created with the legacy phone window type instead of the application overlay type that API 26 introduced, so it can fail to appear there. Dragging it also moves it the wrong way horizontally: the window slides opposite to the finger. Both should behave correctly so the overlay shows up and tracks touch on every supported version.

The window type check in FloatingWindowService uses `Build.VERSION.SDK_INT > 26`, and its comment says API 26 deliberately keeps TYPE_PHONE even though TYPE_APPLICATION_OVERLAY exists there. Android 8.0 restricts apps from showing TYPE_PHONE overlays and expects TYPE_APPLICATION_OVERLAY, so excluding 26 is an off-by-one. Changing the bound to `>= 26` and rewriting the comment fixes it. Devices below 26 still use TYPE_PHONE, and 27 and above keep the overlay type.

In the touch handler, movedX and movedY are deltas from raw screen coordinates, and both are added to layoutParams. The window evidently uses RIGHT gravity, probably set where the layout params are configured; I should confirm that. With RIGHT gravity, x is measured from the right edge, so a larger x moves the window left. Adding a rightward delta therefore pushes the window left, and the fix is to subtract movedX. y stays additive because vertical gravity is unaffected. If the gravity ever changes, the sign must change with it, so the comment should record that dependency. A test, or a manual check on a device, should cover two things: the window type on API 25, 26 and 27, and that dragging right moves the window right.